The trade screens on MyApplication reach the trade state through several different accessors: getTradeManager(), getClient(), getTradeSession(), getDataManager(), getDataCenter() and getTradeData(). Each screen therefore names the entry point differently. Every screen should use one consistent accessor for the trade data, so it is clear which object owns that state.

In BankOperate's setup, the bank names, bank codes, account types, labels and time ranges are all read through app.getTradeManager().getTradeData(). Other screens read the same kind of data through getClient(), getTradeSession(), getDataManager() or getDataCenter() instead. Some, like the PlaceOrderTask quote lookup, go through getTradeData() directly on the application. This scatter makes it hard to tell whether all of these hand back the same underlying trade object.

I'm routing everything through getNyTrade() so there is one accessor. The downstream calls mostly stay as they are, such as getTradeData().getBankNames() and getTimeRanges(), but the PlaceOrderTask quote lookup calls getMarketData() directly on getNyTrade(). Keeping the old accessors as aliases would leave the ambiguity in place, so I'm changing every call site. That includes BankBalance, AccountInfo, the order, stop-loss and cancel listeners, and probably more files. I still need to check that getNyTrade() returns an object exposing getTradeData(), getCommodityInfo(), getSystemInfo(), getDataCenter() and getMarketData(). I also need to check it is initialised before these activities start. BankOperate calls timeRanges.get(0) right away, so a test should confirm the bank lists and time ranges come back populated through the new path.